The producer-visits lookup still takes and sends a "flag" value, but the visits request now needs the user's email id along with the session id. Callers should be able to pass producer id, sid and email id, so the request carries the right values.

Right now getProducerVisits on the interface and in ProducerVisitBO takes startDate, endDate, producerId, flag and sid, and passes them in that order to ProducerVisitStub.getProducerVisits with the auth header from Utils.getHeader. The request probably needs sid and emailId instead of flag and sid, so the trailing parameters go out wrong. I will drop flag and make the signature producerId, sid, emailId, in the same order on the interface, the BO and the stub call. Matching the stub's order keeps each value lined up with its query slot. I still need to check that the stub's query names after producerId really are sid and emailId.

The risk is that all of these are Strings. A caller still passing flag and sid in the old positions compiles cleanly but sends the flag as sid and the sid as email. So I must go through every caller by hand and not rely on the compiler. A test should hit a mock server and check that the producerId, sid and emailId query values each carry what the caller passed.